EMVParam stores its applications, CAPKs and revocation entries in raw, untyped lists, and its getters return raw List. Callers have to cast each element and get unchecked warnings. The lists should be typed by element so that misuse is caught at compile time.

Today apps, capks and revocs are declared as raw List and set to raw ArrayList. getApps, getCapks and getRevocs hand those lists out as raw List. Nothing stops an object of the wrong type from going in, and every reader has to cast what comes out. I want to parameterize them as List<EMVApp>, List<EMVCapk> and List<EMVRevoc>. The initializers use the diamond. The getter return types change to match, so type checking reaches callers without wrapper methods or copies. Runtime behaviour is the same, because generics are erased. The getters still return the live mutable lists, and I am leaving that as it is.

The same cleanup runs through EMVHandler, where _listeners gets typed too, and through ApduSendLoop's renames. Callers of these getters probably still hold explicit casts or raw iterations. Those need a look: redundant casts can go, and any place that adds a wrong type will now fail to compile. Compiling the whole project without new unchecked warnings is the main check.